The documents fragment that lists "other" files (and its sibling fragments) guards nulls through calls like n4.c.e, n4.c.d and n4.c.b. Nobody can tell from those names what each one checks or what it throws. Some other classes use a separate NullChecks helper, so the codebase also has two different styles for the same job. I want this fragment's null checks expressed in one recognisable, consistent form across the document screens, keeping the same argument names and messages. That makes failures easy to read and the code easy to maintain.

In onCreateView, OtherFilesFragment runs three kinds of guard. It calls n4.c.e on the inflater with the label "inflater". It calls n4.c.d on the content URI returned by MediaStore.Files.getContentUri("external") in both the SDK ≥ 29 branch and the else branch, each time with a descriptive message string. It calls n4.c.b on the cursor before iterating and on fileSize, formattedDate and the file path before building each FileItem. What the single letters stand for is unclear. From the call sites they read as a parameter check, an expression-value check and a plain not-null assertion. CssFilesFragment and AllFilesFragment have the identical pattern, and ExtractShareClickListener does the same job through NullChecks with differently named methods.

I'll switch all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Each call keeps the argument and message string it has today, so the labels a failure reports carry over. I prefer this to Objects.requireNonNull, or to dropping the checks. The Intrinsics methods keep the three distinct kinds of check and the existing messages. They also match how the sibling fragments and the click listener are being aligned. One thing still needs a look: the exception types n4.c throws today. If they differ from Intrinsics, anything catching a specific type could behave differently. I also need to confirm the Kotlin stdlib is on the module's classpath. The import is the only new dependency for this file.

Query logic, ordering and the adapter wiring stay as they are. This is purely a rename of the guards. A test should pin down a few behaviours: a null inflater fails with "inflater" in the message; a null cursor from the resolver fails at the cursor check instead of inside moveToNext; and with a populated MediaStore, the fragment still produces the same FileItem entries as before.